The deferred "show the app-open ad or else load one" action only works with AppOpenManager. It has to cast to that class and pass its dismiss callback in by hand. Any ad manager built on the shared base should be usable there, with each manager's own dismiss callback used automatically.

Right now BaseAdManager.showAdIfAvailable takes the dismiss callback as a parameter. Only AppOpenManager declares onDismiss and loadAdIfNeeded. So CallbackRunnable's kind 22 has to cast its target to AppOpenManager and call showAdIfAvailable(it.onDismiss), which ties the runnable to one concrete class. I'll have BaseAdManager declare onDismiss as an abstract property and loadAdIfNeeded as an abstract function. showAdIfAvailable then takes no argument and reads the manager's own onDismiss. AppOpenManager's constructor property and method become overrides. The runnable casts to BaseAdManager instead.

Other subclasses of BaseAdManager and other callers of showAdIfAvailable probably exist and need a look, because they must now implement both members and drop the argument. onDismiss stays nullable, so a null callback still has to work. A test should check that kind 22 shows the ad when one is available. It should check that it calls loadAdIfNeeded when none is available, and that the dismiss callback that fires is the manager's own.